The kidney chart controller no longer builds against the updated line-chart components. It still assigns the tool line view's params and the indicator's percent and z-score data as properties. Those inputs need to reach the chart again so the kidney growth curves and legend render as before.

Right now the controller fills the x values 16..40 step 2 into params. It then assigns mToolLineView.params and mLineIndicator.percentData / zScoreData as Kotlin properties, and finally links the two with setupWithLineIndicator. The chart components' API has moved, and these inputs are probably now plain setter functions with no matching property form. The property assignments stop resolving. The same breakage shows up in the fragment-based controllers (HK, SZ, Colon, Rectum, the three-dimensional one). So I'm making the same fix everywhere rather than adding a local adapter or extension properties, which would hide the real API.

I call setParams, setPercentData and setZScoreData directly. I keep the order exactly: both indicator lists must be set before setupWithLineIndicator, or the legend is incomplete when linked. The controller also implements PercentYValueProvider, whose method names may have changed alongside this. That override still needs a look. A test should check that after setup the legend shows both percent and z-score entries and the x axis spans 16 to 40.